The static helpers on NetOperationLayout have vague names like refreshList, setRoaming, selectItem, updateStatusView and onRegistered that hide what each one does. The network-operator screen code is hard to follow as a result. The helpers should be renamed to describe their real actions, without changing behaviour.

In SetOperatorRunnable, after the set-operator request comes back, the code parses the register tag. If the value is 0 it sets registered and calls NetOperationLayout.onRegistered(layout). If registration fails, or an exception calls broadcastFailGetData, SetOperatorDoneRunnable is posted on the UI thread instead. The name onRegistered reads like an event callback, but on success the step really just reloads the list. Calling layout.init() directly says exactly that, and the comment about which step comes last can name the list reload.

This is part of a wider rename across the layout's helpers. Examples are refreshOperators to startSearchOperators, updateStatusView to disableRadioButtons, and showRow/hideRow folded into showView/hideView. Every listener, task and runnable that calls them has to be updated together, and any further callers need a search. A test should check that a zero register value triggers the reload and skips SetOperatorDoneRunnable. Any other value, or an exception, should still post SetOperatorDoneRunnable.